In a video call, turning the camera off and back on should leave each peer connection sending exactly one local video track. Today re-enabling the camera adds the same track to a connection that already sends it, so the call can break or misbehave.

Today, once `localVideoTrack` exists, every call to the enable path runs `connection.peerConnection?.addTrack(localVideoTrack)` unconditionally. On a camera off/on toggle the same connection gets the same track again. WebRTC probably rejects that or produces a second sender, and `localVideoSender` is overwritten with whatever comes back. The restart branch for `!isVideoEnabled` only restarts capture, so the fix belongs at the `addTrack` call.

I guard it: only add when none of `connection.getSenders(true)` already carries a track whose `id()` matches `localVideoTrack`. Matching on id is reliable because the track is always created as "ARDAMSv0". This keeps one sender per connection, and a new member's connection still gets the track. If `getSenders` returns null, the `== true` check skips the add. That case still needs a look to confirm it only happens without a live peer connection. The comment changes to match. A test should toggle the camera button in a group video call and assert that each member's connection sends exactly one video track afterwards and the call continues.